Photo-path lookups and other type selectors across the app pass bare numbers such as 10 and 11 to Utilidades.rutaFotos. Nothing says which number means which kind of image, so a wrong number silently gives the wrong folder. The calls should name the image type they mean.

In TrabajosDetalle, the job photo is loaded from Utilidades.rutaFotos(10) plus the foto column. If that column is empty, the category photo is loaded from rutaFotos(11) plus fotoCategoria instead. rutaFotos is a switch on these integers. Elsewhere 0 is ofertas, 6 productos and 9 categorías, and the same magic-number style shows up in push types, request codes and statistics types. Nothing links 10 to trabajos except reading the switch, so a wrong number compiles and simply fetches from the wrong folder.

I'm using named int constants in InfoApp rather than an enum. Ints keep the existing rutaFotos(int) signature and the switch cases unchanged, and static final ints can serve as case labels. So I'll define InfoApp.TRABAJO and InfoApp.CATEGORIA_TRABAJO, keep their values at 10 and 11, and use them both here and in rutaFotos' case labels.

Behaviour must stay identical: the foto-then-category fallback, and ivFoto left as it was when both are empty. A test should check that rutaFotos with each constant returns the same folder as before.